A rewarded video currently tells Unity it closed with OnRewardedVideoAdDidClose even when the reward was not verified. Since the game probably treats that message as "reward earned", unverified views could still pay out. Unity should only hear about verified rewards.

Right now the close message to the BUAdManager object does not come from onAdClose. It comes from the reward verification callback. onRewardVerify sends OnRewardedVideoAdDidClose with an empty argument every time it fires and ignores the rewardVerify flag. So a failed verification looks the same to Unity as a successful one. The smallest fix is to send the message only when rewardVerify is true, and to update the comment so it no longer says "whatever the rewardVerify value is".

I am keeping the message in the verification callback. I am not moving it to onAdClose with a remembered flag, because that would change when Unity hears about the close, and the Unity side probably relies on the current timing. One consequence needs a look on the Unity side: after a failed verification, Unity now gets no close at all. The game must not wait for one in that case. A test should pin down both cases: a verified reward sends exactly one message, and an unverified one sends none.